When I reopen the attendee search for a meeting, people I already added show up unchecked. Tapping one then treats her as a new pick instead of removing her. Previously picked attendees should show as checked, and a tap should take them off the list.

In SearchAdapter, the bind step sets the model and the name on nameOfPerson. It never sets the checked state, so that state lives only on the view. Each search screen starts with fresh rows, and the click listener flips whatever the view currently holds. An attendee already in arrarlistOfAttendee therefore shows unchecked, and the first tap tries to add her again rather than remove her. Recycled rows probably carry a stale check as well. My plan is to rebuild the state from the selection set on every bind. The row is checked when the model is non-null and contained in arrarlistOfAttendee, and the check-mark drawable is chosen to match. I'll also fix the comment so it no longer says the state lives on the view.

The test should open AddMeetingActivity, search "asha" and pick Asha Rao, then confirm the label reads "Attendees (1)". It then searches and taps her again and expects "Attendees (0)". Containment probably depends on how the model defines equality, which I should check.